The purchase requisition and purchase order object IDs on the carry-forward commitment result are read and written as int. Document keys can go past the int range, so values that large cannot be handled correctly. These two fields should take and return full long-sized IDs, the same way other SOID fields do, so large keys survive a round trip unchanged.

Right now getNI_PurchaseReqSOID and getNI_PurchaseOrderSOID read through value_Int, and their setters accept an int. Both fields hold document keys, and those keys can exceed the int range. Reading them as int probably truncates or fails on large values, and the int setters cannot accept such values at all. The root cause is just the declared type. The storage path, setValue with the field key and oid, already takes whatever object it is given, so it can stay as it is.

The fix is to switch both getters to value_Long returning Long, and to make both setters take a Long. I prefer this to keeping int and adding a separate long accessor, because the int versions are simply wrong for this data. The same SOID correction is being applied to several other report and table entities, and this keeps them all consistent. Callers that pass int literals or store the result in an int need a look, because those call sites will have to be updated. A test should insert a key above the int range, for example 30000000001, load it, and confirm the getter returns that exact Long.